The logger misbehaves once several threads use it at the same time, and it also reports the wrong caller for some calls. Logging while another thread registers or removes a printer can fail. Floats, PointF and RectF values in trace messages sometimes come out garbled under concurrent logging. And a warning or error logged together with a throwable, in the android.util.Log style, should be attributed to the line that made the call, just like the other warn and error forms. I want logging to work reliably from any thread and to credit the right caller.

There are three independent problems, all in how the logger behaves under real use. The public `printers` list is a plain `ArrayList`. The comment above it says registered printers get every message, so the list is walked on every log call, from whichever thread is logging. At the same time, code elsewhere may add or remove a printer. A registration that lands during an iteration can throw a `ConcurrentModificationException` or skip an entry.

For `printers`, swapping the field to a `CopyOnWriteArrayList` fixes the problem in one place. The field stays a `List<Printer>`, so callers that add or remove printers through that interface keep compiling. Reads vastly outnumber writes here, which is exactly the case copy-on-write is built for. Iterations see a stable snapshot, so I don't have to put a lock around every log call. The `ArrayList` import goes away if nothing else in the file uses it, which I should check.

The two-argument-plus-throwable `warn` and `error` currently just delegate to `warnThrowable` and `errorThrowable`. I haven't re-read those bodies closely, but they probably resolve the caller tag at a fixed stack depth that assumes they were called directly. Delegating adds one frame, so the resolved tag most likely points at `Log.warn`/`Log.error` rather than the user's code. Having `warn` and `error` call `println` themselves, with `resolveTag(msg, 4)` plus a newline and `stackTraceOf(tr)`, keeps the depth consistent with a direct call. I'll confirm that this output format matches what the `*Throwable` variants produce, so the two entry points stay interchangeable apart from attribution.

`TraceMessage` formats floats, doubles, PointF and RectF through the shared static `decimalFormat`, and `DecimalFormat` is not thread-safe. Concurrent trace messages can corrupt each other's output. A ThreadLocal formatter would avoid contention, but the field is public, final and documented, so other code may read it. Keeping that field and guarding every use inside `TraceMessage` with a small private helper that synchronizes on it is the least disruptive option. The helper takes `Object`, so `pointF.x` and the rect edges autobox to `Float`, which `DecimalFormat.format(Object)` accepts. External users of the public field remain unsynchronized; that probably deserves a note, but it is beyond this fix.

Tests should pin down several things. One thread should register and unregister printers in a loop while others log, and no exception should surface. Many threads should format known floats and RectF values through `TraceMessage`, and every message must match the single-threaded output exactly. Finally, a call to `Log.warn(tag, msg, throwable)` and to `Log.error(tag, msg, throwable)` from a test method should produce a message whose resolved tag names that test method's location, and whose body includes the throwable's stack trace after a newline.